The graph screen's menu only lets a chart screenshot be emailed, not kept on the device. Users want a menu option that saves the current chart to storage and tells them where it went. Separately, an empty subtitle should never be added to the title.

Today `onCreateOptionsMenu` in GraphHandler builds its items starting with the email-screenshot entry, `MNU_SCR_SHOT_EMAIL`. There is no way to keep the rendered chart locally. I'll add a save entry, `MNU_SCR_SHOT_SAVE` labelled `str_scr_shot_save`, as the first item, with the shortcut '0'/'s'. I'm not giving it an icon for now. The save action probably reuses the bitmap capture the email path already does. I still need to check that `onOptionsItemSelected` handles the new id, and that the constant and string resource exist.

The diary test should open the blood-sugar graph and pick the save option. It should then find exactly one file starting with "chart_bs_" in the "imDoctor" folder on external storage, and check that the latest toast reads "Saved as " followed by that file's path.

While in the file, I'm fixing the subtitle check in onCreate. `subTitle != ""` compares references, so an empty string from the intent can slip through and append " > " with nothing after it. Using `"".equals(subTitle)` compares the contents instead.